The English home tab still depends on its own copies of shared helpers: the data refresher, the discover page type, URL constants and the URL utility. The Math, Quality and Me screens are moving to one common set of helpers, and the English tab has to follow so the project builds against a single source. The tab must behave exactly as before. The graded-reading page and the VIP page still get the English subject id in their URLs. The message icon still opens the discover page. A pending refresh flag still triggers one user-data refresh on resume.

Today the English fragment imports DataRefresher, DiscoverType and UrlConstants from a config package, and UrlUtils from the app's util package. It builds its tab list with a HomeAbcTimeFragment whose URL comes from UrlUtils.withSubject applied to ABC_TIME_URL and the English subject id. In onResume, when the fragment is visible and ShowOnceFlags has flag 2, it calls DataRefresher.refresh() and then removes the flag. The VIP click builds its URL with withSubject in the same way. The message click calls WebViewActivity.a with DiscoverType.DISCOVER. The name "a" is unclear, and it differs from the start method the other fragments call.

The reason for the change is consolidation. Sibling screens have been importing these helpers from different packages, such as a constant package for MathFragment and a common package for MeFragment, and are now moving to shared locations. Those locations are the data package for the user loader and the web view type, util.constant for UrlConstants, and zhl.common.utils for UrlUtils. Once the older copies are gone, this fragment stops compiling unless I repoint it too.

I will follow what QualityFragment already does. It calls UrlUtils.addSubjectId for the VIP URL and WebViewActivity.start with WebViewType.DISCOVER, so I use the same calls here. MathFragment still calls buildUrl on the shared UrlUtils, which suggests another option, but I keep addSubjectId so the English and Quality tabs match. The refresh becomes UserDataLoader.fetchUser(), which is the call MeFragment's loadData now uses. I leave the flag check and the flag removal exactly as they are, so the refresh still fires at most once each time the flag is set.

The risk is a change in meaning. I need to check that addSubjectId builds the same URL that withSubject did, including how it handles a query string that is already there. I also need to check that fetchUser does the same work as refresh(), and that start with WebViewType.DISCOVER opens the same page as the old call. The tab order matters as well, because the comment says fragments are looked up by index, so I keep the list order unchanged. Any other callers of the old config classes probably need the same treatment before those classes can go.

A test should confirm three things. First, the graded-reading and VIP URLs contain the English subject id. Second, onResume with flag 2 set and the fragment visible calls the user fetch exactly once and clears the flag, while no fetch happens when the flag is absent or the fragment is not visible. Third, tapping the message icon launches the web view with the discover type.